The system bar inset code is harder to follow than it should be. Helper classes have unclear names such as SystemBarInsetsPresenter$1 and WebDataClearer$1, which say nothing about what they do. The UI-thread helpers in SystemBarInsetsModule accept a plain Activity and cast it to MainActivity inside. Several methods copy fields into throwaway locals before using them. I want this code cleaned up so each piece is easy to read and its expectations are explicit, while the inset and padding behaviour stays exactly the same.

Right now prepareInsetOnUiThread and updateInsetOnUiThread both take an Activity and cast it to MainActivity to reach systemBarInsetsPresenter. The cast hides a real requirement: these helpers only work for MainActivity. I'd rather state that in the parameter type than leave a cast in the body. That means every caller has to hand in a MainActivity. I still need to check the call sites in the module, which probably get the current activity from the React context, and make sure they do the cast or a type check there. I also need to confirm what they do when there is no activity, so nothing turns into a silent null. The logic inside both helpers should not change. The gate check on StatusBarInsetGate.statusBarInsetManaged still controls everything, topInsetHidden is still set, applyPadding still runs, and requestApplyInsets is still called on the target view.

The pre-draw listener class has an unclear name, SystemBarInsetsPresenter$1. I'm renaming it to something that says what it is: a one-shot pre-draw hook that runs the ready action. Its constructor parameter also changes from "run" to "action" so it matches the field. WebDataClearer$1 has the same problem, and it really just holds a context, so it becomes WebDataClearerContext. Every place that uses either class has to be updated with it.

In SystemBarInsetsPresenter.applyPadding I'm dropping the local copies of targetView and insets and reading the fields directly. I'll do the same for the extra target local in updateInsetOnUiThread. This is only safe because both run on the UI thread, which I should double-check. A test should confirm that with topInsetHidden set, insets of 0, 63, 0, 48 give padding 0, 0, 0, 48. It should also confirm that a null targetView still returns early, and that the ready callback still fires through the pre-draw hook.